In GameScreen, the Vector that holds the units of a story scene is named `effects`. It is the list that paintScene draws from when onMap is false, and the list that opcode 1 appends to. The name suggests visual effects, not the cast of a cutscene, so anyone reading the scene opcodes or their tests is likely to get the wrong idea. The field and the comments that describe it should name it for what it holds, and the scene tests should check the same list under that name.

Right now GameScreen keeps two unit lists. `sprites` is used on the map, and `effects` is used in story scenes. paintScene walks `effects` when onMap is false. It skips any unit whose unitStatus entry is 19, and it also takes the speaker marker's unit from `effects` at speakerIndex. Opcode 1 creates an entry and appends it there. Opcodes 19, 21 and 24, along with the redraw at the end of runCommand, pick between the two lists using onMap. The SceneTest cases talk about these entries as "scene units" and "unit 1", yet they read them through `s.effects`. That mismatch between the name and the meaning is the whole problem.

I am renaming the field to `sceneUnits` rather than adding an alias or a separate list. The behaviour stays the same. The element type stays short[], the opcode indexing through cmd[1] is untouched, and so is the onMap switch. Only the name changes. I also want to update the comments that mention it: the paintScene/speakerIndex note, the onMap note, the runCommand class overview, and the opcode 1 comment. Otherwise the old wording would live on in the docs.

The tests use the field directly, so they have to follow the rename. The scene test should still expect 7 entries after opcode 18 and 111 at element 2 of unit 1. The opcode 3 test resets the list and reads entry 0. The opcode 18 test should still see the count go 1, 2, 3 across its three calls. Any other reference to `effects` elsewhere in the project still needs a search, because a missed one would break compilation.